The ehcache wrapper code in the cache module has accumulated clutter that makes it harder to read and maintain. There are needless casts of an already typed cache field and a downcast to the internal Ehcache class just to iterate entries. The statistics routine collects a set of keys it never reads. Several builders assign a temporary only to return it. A magic literal stands in for the integer maximum. The wanted outcome is cleaner, behaviour-preserving code that relies only on the public ehcache Cache API, with no change to what callers observe.

In the sessionless wrapper, `put` casts `cache` to the raw `Cache` type before calling `put`. `setStatics` casts `cache` to `org.ehcache.core.Ehcache<String, Object>` under `@SuppressWarnings("unchecked")` so it can call `forEach`. That downcast ties us to an internal implementation class and would fail if the manager ever handed back a different `Cache` implementation. `Cache` is itself `Iterable` over entries, so calling `forEach` on `cache` directly is enough, and the cast, the suppression and the `Ehcache` import can all go. The loop also fills a `HashSet` of keys that nothing reads. That is pure overhead and grows with the region, so I drop it along with the `HashSet` and `Set` imports. I keep the counting and the `isPausedServiceByMonitor` branch exactly as they are, deep sizing in one case and adding 1 per entry in the other. I rename the lambda parameter to `entry`, because `k` is misleading when it holds an entry rather than a key.

Beyond this file, the same kind of tidying applies. The strategy builders, `CacheConfig` parsing and the sessionable cache's `getCache` and `newCache` all assign a local only to return it, or copy `sessionId` into a `region` variable first, so I inline those. In `EhcacheFactory` the literal 2147483647L becomes `Integer.MAX_VALUE`. It widens to the same long value, so the max object graph setting is unchanged.

None of this should change behaviour. A test should confirm that `setStatics` still reports the same count and sizes for a populated region in both monitor modes, and that `put` still stores the held value.